Posting a board charts request to /reports/charts without a syncId does not return usable chart data today. Callers that only want the charts for a board and date ranges, without tracking progress, should get the charts back, including the progress chart.

The existing report tests go through a flow that hands back a filePath, which is then read via /reports/read, and those requests carry the extra identifiers that flow expects. My guess is that the charts path treats syncId as required, probably using it to key progress notifications. A plain request with only boardId, selectedTabIndex and the four range dates then fails or returns nothing before the charts are built. I still need to check exactly where the missing value is dereferenced. Rather than making every caller invent a syncId, I want a missing syncId to mean "no progress reporting" while chart building runs as normal.

The test should use the least input a real client would send. That is the board id, selectedTabIndex of "-1" for no tab, and current and last range start and end all set to today in dd-MMM-yyyy form, so the ranges collapse to a single day. It should assert only that the response is a non-null map containing a "progress" key. It should print the response on failure so a null or error body is visible.